LabelComposable, the recomposition callback for a label, refers to Function0, Function2, Unit and Composer from the standard Kotlin and Compose packages. The rest of the project uses its own equivalents, so this class does not fit in. It should use the same types as its sibling callbacks so it builds and works with them.

Today LabelComposable extends gv.Lambda and implements Function2 from kotlin.jvm.functions. Its invoke(Object, Object) casts the first argument to androidx's Composer, passes it to DbUtil.labelText, and returns kotlin.Unit.INSTANCE. The neighbouring callbacks, such as CellRenderer and SwitchRowComposable in the same package and TabRowComposable elsewhere, use fv.Function0/Function2, su.Unit and u0.Composer. So this class probably implements the wrong interface for whoever calls it, casts to a type that callers never pass, and hands DbUtil.labelText a Composer it probably does not accept.

I will point the imports at fv, su and u0 and fix the @Override comment to match. I will not write an adapter between the two sets of types, because the siblings in this package use the project types directly. A few siblings cast to u0.k_2 instead, but SwitchRowComposable shows that u0.Composer exists, so I keep the Composer name here. The class should compile. A test should confirm that invoke with a u0.Composer and an integer reaches labelText with flags | 1 passed through ComposeUtil.updateChangedFlags and returns su.Unit.INSTANCE.